The chart axis settings class in the report package still refers to an XML escaping helper reached through the old XmlText type and to the old axis model type, chart3.ChartAxis. The rest of the chart support is moving to the shared escaper and to the chart3 model types, and this class has to follow. Otherwise it no longer lines up with its sibling classes and may not build. Axis settings must still be written and read as the same XML, and must still turn into the same axis model, so existing report documents keep working.

AxisConfig serialises an axis in two near-identical ways. One writes attributes and child elements straight to a Writer. The other builds the same markup as a String and then takes its UTF-8 bytes. Both pass the same six string fields through XmlText.Escaper.escape: rangeMax, rangeMin, majorIncrementExpr and minorIncrementExpr as attributes, and labelExpression and title as element text. Every other field is concatenated as-is. The class also converts to and from the chart model. fromModel takes a chart3.ChartAxis, and toModel builds one with a long positional constructor and then applies usingMainZero only when type is 2.

The need comes from the surrounding chart code. LegendItem, CategoryLabel and ChartSpec are all moving to app.border.XmlEscaper. DataLabel, LegendItem and CategoryLabel are moving their model types to the chart3 package, using chart3.ChartElement as the context. The ChartSpec cleanup also drops imports such as chart.ChartAxis. For AxisConfig, that means escaping goes through XmlEscaper and the model type becomes chart3.Axis. Keeping the old names here would leave this one class tied to types the rest of the package is leaving.

I'll switch to the shared escaper rather than keep a local or nested helper. An axis, a legend and a category label should escape identical text identically. With one escaper that holds by construction instead of by coincidence. The escaping must still be applied to exactly the same six fields, in both the Writer path and the String path. The fields written unescaped stay unescaped. I'm not widening escaping as part of this, because that would change the bytes of existing documents.

One thing still needs a look: does XmlEscaper.escape behave the same as the old helper on null input and on the full set of special characters? Expressions and titles can be empty or null. If the old helper returned an empty string for null and the new one throws, or writes "null", saved axes would change silently. The same applies to apostrophes and quotes inside attribute values such as rangeMax.

On the model side, I'll rename the type in the fromModel parameter, in the toModel return type, and at the construction site. I'll keep the argument list exactly as it is. The constructor is purely positional and has dozens of parameters, several of them adjacent ints, booleans or Strings of the same type. So I need to confirm that chart3.Axis takes them in the same order: type, line settings, label settings, title settings, range settings, mark types, entity, and then the trailing layout flags ending with titleHAlign. The compiler would not catch a swapped pair. The type-2 handling of usingMainZero stays unchanged. Whoever calls fromModel and toModel, probably the chart spec's conversion code, must now pass and expect chart3.Axis, and still needs to be checked.

A test should build an axis whose rangeMax, rangeMin, increment expressions, label expression and title contain ampersands, angle brackets and quotes. It should check that the Writer output and the String-built bytes are identical and correctly escaped, and that reading them back gives the original values. A second test should round-trip through toModel and fromModel and compare every field. It should include usingMainZero for both a type 2 axis and some other type, so that an argument-order mismatch or a lost flag shows up.